The app-service type is still called AppService2, a meaningless numbered name that says nothing about its role as the service interface. It should be renamed to IAppService, following the I-prefix convention of IConnectionService and IImageService. Every dialog, loader, task, fragment and activity that refers to it should use the new name, so the codebase reads consistently.

Today CaptchaDialog imports unnamed.AppService2 and, while loading the captcha, copies the inherited service field into a local AppService2 before building the CaptchaLoader. Nothing is wrong with what it does. The problem is only the name. The neighbouring service types already use the I-prefix form, so the service type should follow suit. I am renaming it, not adding an alias or a subclass, because keeping both names would leave callers split between two spellings.

This is a pure rename with no change in behaviour. In this file I only need to fix the import and the local's declared type. The loader construction and the RemoteException handling stay as they are. The same edit has to reach every other user: the onServiceConnected overrides, the loader constructors, the AsyncTask cast in LoginUpdateTask, and the fields on activities and fragments. The declaration of the type itself probably also needs updating, and I still need to check that. Since no logic changes, no new test is needed. A clean build, with no AppService2 references left, is the check.